The prepaid card eligibility mapper still reads the old suffixed property names, such as requiredActionList, aboutUrlValue, kycStatusValue and the fee's currency. The network and UI models now use plain names, so this mapper is out of step and will not compile. It needs to read the new names and produce the same eligibility result as before.

Right now mapEligibility takes the required actions, about URL and raw KYC status from the eligibility response through names like requiredActionList, aboutUrlValue and kycStatusValue. It takes the currency from the fee configuration through currency. The response model and PrepaidCardFeeConfiguration are being renamed to plain names as part of the same clean-up. The fee mapper now builds the configuration with feeCurrency, and the apply-info mapper calls getCardApplicationFee. So these references have to follow: requiredActions, aboutUrl, kycStatus and feeCurrency. This is a rename only, so I leave the logic alone. A missing fee still falls back to zero and an empty string, and a null KYC status stays null instead of going through kycSharedApi.mapToKycStatus.

I should probably also check any tests or fixtures that build these models with the old names. A test should check three things. A null fee gives a zero amount with no currency. A present fee passes its feeCurrency through. A null kycStatus gives a null status in the UI model.